Several names in the Android client say the wrong thing. In the agent service, the server address, login and password are held in fields written in upper case as if they were constants, yet they are reassigned from preferences each time the service logs in. The device-tools helper whose name suggests it only reads the device UID actually computes the UID and writes it to storage. The RM-log message keeps its log path under the name "resultPath". Please make these names match what the code does, so readers stop being misled, without changing behaviour.

Right now the service keeps SRV_ADDRESS, LOGIN and PASSWORD as plain instance fields. The login routine fills them from the "key_address", "key_login" and "key_password" preferences and then builds a ConnectionInformation, passing the address through the local reverse proxy lookup when one is connected. Upper-case naming reads like static final constants, which is wrong for values that change on every login. The device UID is taken from DeviceTools.getUidFromStorage in three places: when the service is bound, during first initialization, and in the record upload's sendOAuth when deviceUID is still null. That helper starts from getDeviceId and opens a PrintStream, so it probably writes the id out instead of just reading it. OAUTHMsgRMLog stores its path as resultPath and hands it to model.sendRMLog, so the name hides that it is the RM log.

My plan is a pure rename. The fields become serverAddress, login and password. The helper becomes writeUidToStorage. The message field and its constructor parameter become rmLogPath. I could split the helper into a read method and a write method, but that changes behaviour at every call site, and this work is meant to stay neutral. The three fields might also work as locals inside the login method. I still need to check whether anything else in the service reads them, so for now I keep them as fields and only rename them.

Other places have to move with this. Every caller of getUidFromStorage across the project needs updating, not only the ones in this service. The same cleanup pass renames ADBScript.isAdbReady to checkAdbReady and swaps comments that cite line numbers for method names. Those edits belong to the other files, and their callers need the same care. The preference keys stay as they are, so stored settings still load. The service class name is referenced as a string when binding, and it does not change.

Nothing should behave differently afterwards, so tests should pin down what already happens. writeUidToStorage must return the same value getDeviceId gives for a context. Logging in with given preference values must build the same connection information as before, including the proxied address. The path passed to OAUTHMsgRMLog must be the one that reaches sendRMLog. A clean build of the whole project is the main check that no caller still uses an old name.